The rank-sort list row binding gives callers no way to set a row's checked state, enabled state, index, name or item event listener. Adapters need to push these values into each row so the sort options render and react to taps correctly.

Right now ItemRankSortBinding declares only the static inflate and bind helpers. Nothing on the abstract type accepts the row's state, so an adapter that binds a sort option cannot hand over its name, position, checked or enabled flags, or the ItemEventListener that handles clicks. I will add a protected field and an abstract setter for each of the five values on the base class, mark the fields @Bindable (which needs the androidx.databinding.Bindable import), and mark the object-typed ones @Nullable. I still need to check that Nullable is already imported in this file.

ItemRankSortBindingImpl overrides each setter. It stores the value and requests a rebind. For checked, index and name it also calls notifyPropertyChanged with the matching BR id. It skips that call for enabled and itemEventListener, probably because no BR entries exist for them, so observers of those two get no change notice. Several sibling row bindings need the same treatment. A test should bind a row, call each setter, and check that the stored field holds the value and that a rebind is requested.